The media list view models are still typed as ViewableMedia<Parcelable> and still point at repository members with a "Store" suffix (lastVideosStore and similar). These need to follow the repository's current names and the star-projected media type, so the latest-videos screen keeps compiling and loading pages as before.

LastVideosViewModel builds a MixDataLoader<ViewableMedia<Parcelable>> from ContentRepository::lastVideosStore. Its loadPage override returns Single<List<ViewableMedia<Parcelable>>> and only hands the refresh flag to videoStore. The shared contract has probably moved. MediaListViewModel.loadPage likely now returns lists of ViewableMedia<*>, and the repository entry is probably called lastVideos. If so, this class no longer matches its parent or the repository. The fix is to make the loader's element type and the loadPage return type both ViewableMedia<*>, and to point the reference at ContentRepository::lastVideos. Paging still stays in the loader, and the "lastVideos" key does not change.

The same kind of update is needed in LastProVideosViewModel, where the mapItems { it } identity mapping only changes the declared type. PostMediaViewModel needs it too, since it maps PhotoMedia items into ViewableMedia<*>. I also need to check that MixDataLoader accepts a star-projected type argument and that callers relying on Parcelable still compile. A test should confirm that loadPage(refresh) is forwarded unchanged and returns the repository's items in order.